Every generated API client starts its request through a method on RpcClientImpl called `a`. The name says nothing about what it does, which makes the clients hard to read and search. The entry point should be called `execute`, with request behaviour unchanged.

In SignApi_Rpc, both methods build a RequestInfo and give it an empty parameter map. They then create a fresh RpcClientImpl typed to the response bean and call `a(info, rpcServiceCallback, object)`. The same pattern runs through the other *_Rpc classes. StatisticApi_Rpc and SplashApi_Rpc use String, SubscribeApi_Rpc uses Void, several classes use the diamond form, and UserApi2_Rpc uses a raw RpcClientImpl. Nothing about the calls is wrong except the unclear name. I am not adding a second method or an alias that forwards to `a`, because that would leave two names for one action.

So the method on RpcClientImpl itself is probably where the rename starts. Every call site then has to change with it, or the build breaks. The arguments and their order stay as they are: request info, callback, tag object. A test should check that each client compiles, including the raw and diamond forms. It should also check that a call still reaches the callback with the same tag object as before.